The capacity figures on the filer group home page are rounded with calls like setScale(2, 2). A reader has to know that 2 means round-ceiling in BigDecimal. There is even a comment explaining it. This is easy to misread and easy to break when someone copies the pattern. I want every rounding call in the volume and qtree capacity formatting to name its rounding mode explicitly. The displayed values must not change: two decimals, rounded up, in GB or TB. This fits the same cleanup of bare numeric constants in date and calendar code elsewhere.

In this model, the volume total, volume used, qtree limit and qtree used figures all go through the same pattern. When a value is above 1024, it is divided by 1024D, turned into a BigDecimal and given setScale(2, 2), then written out with a " TB" suffix. Otherwise the value is scaled the same way and keeps " GB". The used figures also get a percentage from Math.rint. Every setScale call passes the literal 2 as its rounding mode. Only one comment, above the first call, says that this means ROUND_CEILING.

The problem is readability, not behaviour. A bare 2 in the rounding-mode slot looks like a second scale argument. If someone "fixes" it or copies it with a different number, the rounding changes without anyone noticing. The comment covers only the first of eight call sites, and the rest rely on the reader finding it. Related code is getting the same treatment: DateFormat styles and Calendar field indices written as raw integers are being replaced by their named constants. This file should follow the same convention.

I will pass BigDecimal.ROUND_CEILING at each of the eight call sites. The constant's value is 2, so the output is the same, including the comment's example where 1.234 TB shows as 1.24. I'm choosing the int constant over RoundingMode.CEILING with the enum overload of setScale. The int constant is a pure rename of the existing argument, and it keeps the change obviously behaviour-neutral. Moving to the enum form would be a reasonable follow-up, but the int overload is deprecated on newer JDKs, so it should probably be a separate step. I'll also trim the first comment so it no longer explains what the literal 2 stands for, since the code now says it. The comment's example of rounding up stays because it is still useful.

Edge cases stay exactly as they are, and I'm not touching them here. The threshold is a strict greater-than, so exactly 1024 still shows as "1024.00 GB". A zero volume total or qtree limit still yields Infinity or NaN in the percentage text. The percentage comment describes this and I'm leaving it in place. The BigDecimal is still built from a double, so a value like 1.1 carries binary noise, and ceiling rounding can push it up by a hundredth. This is existing behaviour that the rename keeps. Any fix for it belongs in its own change with its own discussion.

Nothing else in this file needs to change. The StringBuffer assembly, the reset of typeText to " GB" before each figure, and the qtree branch structure all stay the same. I should probably search the rest of the project for other setScale calls with a literal mode. I'd check them one by one rather than assume they all mean ceiling.

A test should fix the current output so the rename can be shown to be neutral. It should cover at least these cases: a TB value that rounds up, for example 1.234 TB showing as 1.24; a GB value at or below 1024; exactly 1024 staying in GB; and a used figure with its percentage, such as 300 of 1200 showing "(25.0%)". Running the same assertions before and after the change confirms that nothing visible moved.